The dating card code is cluttered with explicit casts such as `(HolderDatingCardBinding) holder.binding` and `(DatingStore) holder.datingStore.getValue()` every time it touches the holder's view binding or store. These should be direct, typed accesses, so the card logic is easier to read and maintain, with no change in behaviour.

In `PhotoPageListener` the code works out `nextIndex`, which moves forward and wraps to 0 after the last media. It then casts `this.holder.binding` to `HolderDatingCardBinding` twice to reach `vp2Photos` and `datingPhotoIndicatorView`. `DatingCardAdapter` does the same cast for `flSelfTags` and the page reset, and casts `datingStore.getValue()` to `DatingStore`. These casts are probably needed only because the holder exposes `binding` and the store under a generic or erased type. Once the holder declares them with their concrete types, which is a change in the holder class itself, every call site can drop the cast. I prefer fixing the holder's declared types over adding helper getters, because helpers would just hide the same casts.

The index arithmetic stays as it is. The pager, the indicator and `bindSectionVisibility` still all receive the same `nextIndex`, so they stay in step. A test should check that with three medias, tapping steps 0→1→2→0 and the indicator matches each step. With no medias, the next index should always be 0.